The tips cart bottom sheet no longer compiles against the current payment selectors and analytics enums. The payment selectors it imports under their old names have been renamed. The screen event name is now a property rather than a getter call. Update the bottom sheet so it builds again and keeps sending the same screen event and payment state reads.

The bottom sheet imports getPaymentActionState and getPaymentSdkState from the payment selectors package. Those names no longer exist: that package now exposes getActionState(identifier, stateMap) and getSdkState(serviceType, stateMap). The screen event also calls ScreenEventName.TipsBottomSheet.getEvent(), and elsewhere that call is becoming the property access .event. I could rename every call site in the file. Instead I import getActionState and getSdkState with aliases back to the old names, which keeps the body of the file unchanged.

The aliases only hold if the existing call sites already pass arguments in the selectors' current order, identifier (or serviceType for getSdkState) first and then stateMap. I need to check each use of getPaymentActionState and getPaymentSdkState in this file to confirm that. The crystal fragment's observer was rewritten from an extension-style call, so this file may have a similar mismatch. For getScreenEventName, switching to .event should return the same string as before. A test should assert that the tips screen event name is unchanged and that the aliased selectors return the action state and SDK state for the cart identifier.